When a simulation run fails at runtime, the command-line tool still prints "Run took" and exits as if the run succeeded, and the error trace is never shown. Experiments that cannot even be created still show up in the experiment list. Failed runs should print their exception and exit with code 2, and only started experiments should be listed.

Right now the AbstractExperiment constructor adds itself to the ExperimentList as soon as it is built. If building the simulation fails afterwards, for example with a ModelCompilingException for a situation that has no world, a dead entry stays in the list. I am moving the add into startInThread, after the _thread guard, so a second start cannot list the same experiment twice and an experiment is listed only once it has started. The constructor's javadoc needs updating to say this. The runner test should check that the list is empty after such a failure.

In runExperiment the exception is only stored in _exception and _finishedWithErrors. Nothing prints it. I will pass it to the current thread's uncaught-exception handler in the finally block, before the synchronized state update, so the trace is printed. SeSAmCmd must also check isFinishedWithErrors and return false before printing the timing. The test should pin down exit code 2, the "SimulationRuntimeException: RandomInt: 1 is less than 5" trace, and no "Run took" in the output.